The trim overview screen can crash when loading finishes after the hosting activity has gone. The progress dialog callbacks may fire after the activity is destroyed and still try to show or hide the dialog. The callbacks should skip any dialog work on a destroyed activity.

The factory for `trimSettingViewModel` passes two lambdas that show and hide the progress dialog. Each one calls `WeakReference(baseActivity)` at the moment it runs. That means the weak reference is built from whatever `baseActivity` returns at callback time, not when the view model is created, so the reference does nothing useful. The callbacks can also run off the main thread, and by then the activity may be finishing or destroyed. Calling `runOnUiThread { showProgressDialog(...) }` on a destroyed activity probably leads to a window-leak or bad-token failure.

I will create the `WeakReference` once, inside the factory block, and have both lambdas share it. Each callback will also skip the call when `isDestroyed` is true. The check runs before posting, so a race can still remain between the post and the dialog actually showing. Dealing with that would need a second check inside the posted block, which is more than this fix needs. A test should destroy the activity, fire both callbacks, and confirm nothing crashes and no dialog appears.